Order and goods code still calls the `StringUtils2` helper in `com.sankuai.ng.commonutils` for empty checks, content comparisons and width abbreviation. Callers should use the standard `StringUtils` in that package instead, so there is a single string utility across modules and the same behaviour as before.

In `OrderErrorFunction`, `apply` logs a fixed message and then checks whether the error is an empty-snack-order error and `orderNo` is non-empty, using `StringUtils2.isEmpty`. If both hold, it checks `hasUnpaidOrder` and resumes with a blank order. The fix here is only to switch the import and that one call to `StringUtils.isEmpty`. A hand-written null-or-length check would also work, but it would break consistency with the other callers moving over at the same time: `OrderOperationImpl`, `OrderTransformFunction`, `DetailPresenter`, `DefaultOrderHandler` and `OnlineOrderListVOProvider`.

Before switching I still need to confirm that `StringUtils` in `commonutils` really offers `isEmpty`, `contentEquals` and `abbreviateWidthDefault` with the same signatures and the same null handling. If a null or empty `orderNo` were treated differently, the blank-order fallback would change. I also need to search for any other `StringUtils2` users. A test should check that a null or empty `orderNo` skips the blank-order path, and that a non-empty one with the empty-snack error takes it.